In NimMiddleActivity, the message taken from the notification payload is held in a variable named after its type, nIMMessage. That name hides its role: it is the last message in the list, and it decides where the notification tap leads. It should be renamed so the routing logic reads clearly, with behaviour unchanged.

The activity reads the serializable list under "com.netease.nim.EXTRA.NOTIFY_CONTENT". When the list is non-empty, it takes the element at size() - 1, casts it to IMMessage and stores it as a NIMMessage called nIMMessage. It then checks for MsgTypeEnum.custom and reads a CustomAttachment whose getFirst() value of 6 marks an open-room notice. The comment already says the latest message decides the route. The variable name only repeats the type, so I'll call it lastMessage to match the comment and make the size() - 1 index self-explanatory.

This is a rename only. The cast, the null and size guards, the type check and the attachment handling stay as they are. The variable looks local to this block, so its two later uses, in the type check and in getAttachment, are probably the only references. I'll still check the rest of the method for any further use before renaming. No test is needed beyond confirming that it compiles and that routing is unchanged.